In the DbckActivity list, pulling to load the next page advances the page counter even when the server answers with code 0 or the response can't be parsed. After such a failure the next pull skips a page and its records never show. The counter should stay on the last page that loaded.

The response handler branches on `code`. A value of 0 shows the server's `msg` as a toast and dismisses the progress dialog, a negative value routes the user back to login, and anything else carries the list. A `JSONException` shows a network-error toast. None of these failure paths touch `page`, so the increment done before the request (probably in the load-more callback, which still needs a look) is never undone, and the next pull asks for the page after the one that failed.

I'll decrement `page` in the code-0 branch and in the `JSONException` catch, guarded by `page > 1` so a failed first load or refresh never drops below the first page. The negative-code branch leaves for login, so I leave it alone. Rolling back locally is simpler than moving the increment to after success, which would mean changing the caller. A test should pin down that a code-0 reply, then a good reply, on a later page loads the same page number.